The navigation destination content in RouteDestination draws many of its screens through AboutScreenKt, HostScreens and PropertyScreensKt, but it imports them from packages where the working screen classes do not live, so those destinations do not build or show. One destination also calls the wrong GuideScreens entry. Every route should open its intended screen.

RouteDestination pulls AboutScreenKt and HostScreens from app.ui.property2 and PropertyScreensKt from text.format. The screen classes that RouteDestination's calls should reach now live in app.screens, alongside AmenityIcons. They keep the method names the switch already uses, such as LoginScreen, SearchResultsScreen and showPropertyEditScreen, and each hands its arguments on to the body in AmenityIcons. Because the names and parameter orders match, I only need to point the three imports at app.screens. Apart from the GuideScreens call, I leave every call site in the large switch as it is and do not rename or reroute anything. AmenityIcons is already imported from app.screens, so it stays.

Separately, the branch just before case 22 calls GuideScreens.showDestinations with the remembered callback and function111. That is probably the wrong GuideScreens entry for this route. I still need to confirm that showFavorites takes the same four arguments so the call compiles. A test should open each affected route: login, register, settings, photos, the unit and calendar editors, the property editor, my demands, and the favorites branch. It should check that the expected screen composes and that its back action fires.